The side menu gives no way to reach the shake screen, so users cannot get the "shake for the next event" feature from the app's menu. Tapping the shake entry in the menu should open the shake screen. The feature exists already, but without an entry point in the menu nobody can use it.

Today InterMenuView sets click listeners on the menu root, friends recommended and feedback, and routes taps in onClick by view id: the mail row opens the mall URL, feedback logs an action, and so on. Nothing is wired to the R.id.shake view, so tapping it does nothing. The fix is to follow the same pattern. I look the view up through mView.findViewById(R.id.shake) at the point where the other listeners are set, instead of adding another field, because nothing else needs to hold a reference to it. In onClick I add a case for R.id.shake that starts JDShakeActivity with a plain Intent. This needs the import. The mail case also needs its own break, so it doesn't fall through into the new case.

A related fix belongs in ShakeEventFragment. Its isRapidClickWithin(60000) check is inverted there, so the first shake fetches nothing. With a working menu entry, that bug would now be visible to users. A test should open the menu, tap shake, and assert that JDShakeActivity starts. It should then simulate a shake and check that the next event is fetched and kept in the history.